The generated binding base classes, the guide image binding among them, extend and call a data-binding base class and helper whose names are unclear: `v_2`, `g_2`, and static methods `g` and `a`. These bindings should sit on the standard androidx data-binding API, so they read like ordinary generated bindings and line up with the library the app really links against. The goal is bindings that subclass the normal view-data-binding base and use its usual inflate and bind entry points. Their public factory methods, their layout ids and the way each uses a null component must stay exactly as they are today.

Right now `GuideImageBinding` extends `androidx.databinding.v_2` and passes its arguments to the super constructor in the order root, local field count (0), then binding component. Each of its static factories that takes no component first calls `androidx.databinding.g_2.getDefaultComponent()` and discards the result. The inflate overloads hand off to `v_2.g(inflater, layoutId, root, attachToRoot, component)`, and `bind(view, component)` hands off to `v_2.a(view, layoutId, component)`. Every call uses layout 2131558809. The other binding classes in this set (`ItemBinding`, `GuideBinding`, `MainPagerBinding`) follow the same pattern with their own layout ids, so they all need the same rework.

The problem is that these unclear names don't line up with the standard androidx data-binding API. There, the base class is `ViewDataBinding`, its constructor takes (bindingComponent, root, localFieldCount), inflation goes through the static `inflateInternal`, binding goes through the static `ViewDataBinding.bind(component, view, layoutId)`, and `getDefaultComponent` lives on `DataBindingUtil`. I'm going to point everything at those real names instead of adding a shim that keeps `v_2` and `g_2` around as aliases. A shim would leave the unclear names in place and keep every binding tied to the wrong surface.

The renaming is the easy part. Argument order is where mistakes can slip in. The constructor call becomes `super(_bindingComponent, _root, 0)`. The bind call has to move the component to the front: `bind(component, view, 2131558809)`, not `bind(view, layoutId, component)`. In `MainPagerBinding` the calls are unqualified and made from inside a subclass. There, `bind(component, view, id)` has three arguments, so it doesn't collide with the class's own two-argument `bind(View, Object)`, but I still want to check that overload resolution picks the inherited static. The two-argument inflate overload in `GuideImageBinding` still passes a null root and `attachToRoot` false. The discarded `getDefaultComponent()` call stays, and null is still what gets passed on, so behaviour is unchanged. Beyond these classes, every other binding and any caller still using `v_2` or `g_2` needs a look, along with whether the generated `BR` and mapper classes reference them.

For testing, inflating each binding through every overload should return an instance of the expected class whose root comes from the right layout id. `attachToRoot` should be honoured when a parent is given. `bind(view)` on a view inflated from the matching layout should return the same binding type, and it should throw `ClassCastException` when the view's binding is a different type. A compile check on all subclasses of these abstract bindings would catch any remaining reference to the old base.